The code wraps registry lookups like `ModSounds.SFX_FLAMETHROWER.get()` in explicit casts to `SoundEvent`, `Block`, `Item`, `Boolean` or `Object` that the declared types make unneeded. This clutters the item and entity classes. Remove these redundant casts across the codebase while keeping behaviour exactly the same.

In the flamethrower's use handler, a shot with fuel spends one unit and plays the flamethrower sound. The code writes `(SoundEvent) ModSounds.SFX_FLAMETHROWER.get()` even though the supplier is probably already typed to `SoundEvent`, so the cast does nothing at runtime. The same pattern shows up in the letter, transceiver, settling-letter, Mi and Commando classes: block and item suppliers cast to `Block` or `Item`, config values unboxed through `(Boolean)` or `((Double) ...).doubleValue()`, and `(Object)` before `instanceof`. I am dropping each cast rather than adding helper accessors, because the generic types already give what is needed, and helpers would only add indirection.

The edge case is any supplier whose declared type is wider than what the call needs. There the cast is doing real work, and removing it would break compilation, so I need to confirm each registry's generic parameter before touching it. Config values that auto-unbox could throw on null either way, so that behaviour stays the same. A successful build plus a check that the flamethrower still plays its sound at 1.5 volume is enough. This is a pure cleanup, and nothing else should change.